The unfollow confirmation dialog's label holders are named HeaderContentLambda, BodyContentLambda and FooterContentLambda. Those names say nothing about what they hold: the cancel label, the confirm label and the dialog's question. Anyone reading the dialog code is misled. They should be renamed to match what they hold, with no change in behavior.

Right now HeaderContentLambda holds the "no" text for the cancel button (storyteller_unfollow_action_no). BodyContentLambda holds the "yes" unfollow text (storyteller_unfollow_action_yes). FooterContentLambda holds the dialog title question (storyteller_unfollow_dialog_title). The doc comments already describe these roles, but the class names suggest header, body and footer slots that don't exist. In ShowUnfollowConfirmationDialogue, the "header" feeds one button and the "footer" feeds the dialog's text slot, which is confusing. I'll rename the classes after their roles and keep each INSTANCE field, its type and its body untouched.

Every reference has to follow the rename. That means the button content and text arguments in ShowUnfollowConfirmationDialogue, and the ComposableContent statics that wrap each INSTANCE. Those statics keep their own headerContent, bodyContent and footerContent names and keys for now; they probably deserve a separate look. A build that compiles is the real check. A UI test could confirm the dialog still shows the same three strings in the same places.